The contractor screen now hands a ContractorInfoScreenModel to showContractor, but the helper that sets the delete menu item's icon from isEditable() still expects the old contractormodel.ContractorInfo type. The screen needs to build and keep showing the correct icon after the model switch.

EditIconUpdater is a Function0 lambda that holds the binding, the ContractorViewActivity and a contractor. Its doc comment says it runs 100 ms after something and sets the delete menu item's icon from contractor.isEditable(). The activity's showContractor now takes ContractorInfoScreenModel from h9 and puts that into the binding. The updater is probably built from that same contractor, so its field and constructor have to change type too. Otherwise the activity won't compile, or it would have to convert the screen model back into the old domain type only for this check.

I'll change the import, the field and the constructor parameter to ContractorInfoScreenModel and leave the icon logic alone. I still need to confirm that the screen model offers isEditable() with the same meaning. A test should build the activity with an editable contractor and with a read-only one, and check that the delete item shows the matching icon after the delay.